The game-select screen still relies on cryptic one-letter names: a `Navigator` from a package called `e`, and a nav-controller call named `l`. These should become the descriptive names the rest of the app is moving to, so the fragment reads clearly and keeps compiling alongside the renamed pieces.

GameSelectFragment imports `Navigator` from the package `e`. When filters are present it opens the search tab by calling `navHostFragment.getNavController().l(R.id.search, args)`. Neither name says what it does. The matching code in MainActivity uses `l` to navigate and `p` to navigate up. Its `Navigator` is moving to `com.lanrador.choicescript.Navigator`, and its catalog lookup is moving to `GamesRepository`. So this fragment has to switch its import to the new package and call `navigate(R.id.search, args)` instead of `l`. If I renamed only one side, the build would probably break.

The behaviour should not change. The "filters" argument is still put in a Bundle, passed once, and then cleared, so rebuilding the view does not reopen search. I should also check other callers of `e.Navigator` or of `l` and `p` across the project. A simple test: create the fragment with filters, check that search opens with the right "filters" string, then recreate the view and check that it does not open again.